The Robolectric tests wait for background work with the same hand-rolled "sleep 50 ms, idle the main looper" loop, copied into several places. Each copy has its own bound and its own condition style. MainActivityTest has it twice, ServicesTest has a fixed-time variant, and AppStart's splash scan has another. I want one shared way to wait, so the copies cannot drift apart, the time limits read as real durations, and callers pass a dialog instead of digging out its progress bar.

Today MainActivityTest.settle takes a View. It loops up to 200 times, sleeping 50 ms and idling the main looper each time, until that view is GONE. Every caller has to look up R.id.dialog_progressbar itself. The delete-button helper then runs a second copy of the loop, up to 100 times, waiting for the button text to change. AppStart.scan has a third copy bounded at 600 iterations, and ServicesTest has waitFor, which idles for a fixed number of milliseconds. The limits are iteration counts, so the real wait only shows once you multiply by 50 ms, and each copy states its stop condition a little differently. I'm adding one public helper to AppStart, idleUntil(BooleanSupplier, millis). It checks the condition before every sleep and stops early when the condition holds, or when the wall-clock deadline passes.

The MainActivityTest waits and the scan wait become idleUntil calls with budgets in milliseconds. settle then takes the Dialog and looks up the bar itself. ServicesTest's waitFor is really a fixed wait, and it maps to idleUntil with a condition that is always false. I keep that rather than keeping a separate helper. The helper never throws on timeout. Callers must keep asserting afterwards, as they already do, so that a test that times out fails on its assertion rather than passing silently. The bar lookup needs the dialog to already have its content, which holds because settle is called after the dialog is showing. No new tests are needed: the existing ones run on the helper and should behave as before.